Several click handlers for fragments reach Fragment members through short, unclear names (e0(), V(), e1(), q1()) imported from androidx.fragment.app. These names are not part of the documented Fragment API, so the code is hard to read and depends on something the library does not promise to keep. The handlers should behave exactly as they do now, but through the normal, documented Fragment API.

In this handler, a fragment's e0() supplies the manager for opening MCardFragment from MObywatelFragment. V() passes the fragment's context into the calendar-event call. e1() puts the send-message fragment's arguments onto the new UsosMailGroupSelectFragment. q1 is imported but not called in this file. Going by the same swap in the other changed files, e0() and q1() are the parent fragment manager, V() is the context, and e1() sets the arguments. I'll use parentFragmentManager, context and the arguments property, and drop all four imports. I'm keeping the managers the code uses today, so group-select still goes through requireActivity().supportFragmentManager.

One thing I need to check is nullability. context is nullable, so the calendar helper has to accept a null Context, as it probably did before. parentFragmentManager throws if the fragment is detached, but the click can only come from an attached view. Setting arguments on a new, unadded fragment is fine. The same renames apply throughout the project, and the remaining files still need a look. A test should check that MCardFragment lands in the parent manager with a back-stack entry, and that the group-select fragment gets the same argument bundle.